When a user opens an existing unplanned move-in from a pasture's grazing row and edits only its notes, saving changes the event's record date. It should keep its original date. Editing notes must not move a grazing event in time, because that corrupts the pasture's history and the ranch's recorded data.

In MoveInFormVC, for an unplanned move, minDate is the later of two dates. One is minMoveInDate for the event. The other is minMoveOutDate for a probe Event placed in the paddock of the first herd's latest move-in. When the event being edited is itself that latest move-in, the probe counts the herd's own current grazing as something to move out of. That probably gives a floor after the move-in's own date, so the form clamps the date forward and saving rewrites record_date. The fix is to apply the move-out bound only for a new event, which means only when event.recordDate is null. For an existing event, only the move-in minimum applies. I'm not dropping the move-out term entirely, because for a brand-new move-in it still correctly keeps the date after the herd's previous grazing. The KDoc needs updating to say this.

The test goes in HerdsAndAnimalsJobsTest, using steersGrazingNorthField. It opens tab 1, taps North Field and then Steers, types notes, and saves. It waits until the stub server's single point has the new notes. Then it asserts that record_date equals the original date truncated to minutes, since the picker probably works at minute precision.